String emptiness checks across the app go through a helper class named StringUtils2 in the base library, and in the payment module through a same-named class in basepay. The name is awkward and duplicates what the standard StringUtils offers. Callers, including the game download button's package-name checks, should use StringUtils instead, keeping exactly the same behaviour for null and empty values.

In the download button, isPackageInstalled returns false early when StringUtils2.isEmpty(packageName) holds. The launch path falls back to the package name recorded by AdDownloadManager when the bound one is empty, and only looks up a launch intent when the resolved name is non-empty. The same pattern shows up in the web download flow, the app-jump logic, the mini-app ID lookup and the payment platform helper. So this is a mechanical rename: the StringUtils2 import becomes com.velreren.baselib.utils.StringUtils (com.iqiyi.basepay.util.StringUtils in the payment module), and every isEmpty call moves with it. No logic changes. I don't want to touch the fallback ordering or the null handling here.

The main risk is semantic drift. I have to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and that neither one trims whitespace. If one of them also counted something like the literal "null" as empty, package lookups and the "android-iqiyi" default would quietly behave differently. Every remaining StringUtils2 reference in other modules has to move in the same sweep, or those builds will break once the old class is gone. A test should confirm that isPackageInstalled still returns false for null and empty names, and that the launch fallback still fires when the bound name is empty.